Recommended SKUs are supposed to show first in the panels. Today, when several are recommended, they come out in an arbitrary order that can differ between runs. They should keep the order in which they were recommended, so the panels show them predictably and the intended priority holds.

RecommendedSkus keeps three static sets: skuGuids, itemGuids and colorItemGuids. Each is a HashSet wrapped in Collections.synchronizedSet. A HashSet gives no iteration order. So when a panel walks skuGuids to put recommended SKUs first, their relative order follows hash buckets and not the order they were added. That is why the listing looks shuffled. The simplest fix is to back skuGuids with a LinkedHashSet. That keeps insertion order while still removing duplicates, and the synchronized wrapper and Set type stay as they are. A re-added GUID keeps its first position. Sorting at the read site would need some ordering key the set does not hold, so keeping order at storage time fits better.

The panels probably look up item and color GUIDs only with contains(), so I leave itemGuids and colorItemGuids as plain HashSets. That is an inference, and I should check it. Iterating a synchronizedSet still needs the caller to synchronize on the set, and I should confirm the panels do that. A test should add several SKU GUIDs, with one duplicate, and check that iteration returns them in first-insertion order.